The network calls across the driver app's screens are wired up inconsistently. Each screen reaches the API client and applies its threading setup through a differently named helper, and the login screen uses its own name for the application context. This makes the call sites hard to read and easy to get wrong. Every request should follow one uniform pattern so the screens behave and read alike.

In LoginActivity, both checkPhoneRegistered and checkPhoneThenNavigate call DriverApi.getApiService().checkRegister(phone) and then compose DriverApi.ioToMain(). Other screens do the same job through getTransformer, commonTransformer, submitTransformer, depositTransformer and several more, and some also reach the client through getApi, getService or getInstance. I'm settling on one accessor, getApiService, and one scheduler helper, applySchedulers. Every screen then reads the same way, and bindUntilEvent stays after it everywhere except SystemSetActivity, where it comes before. In LoginActivity I'm also switching the JPush alias call from App.context to App.appContext so it uses the same application context name as the rest of the code.

The logic stays as it is. The alias is still "uid_" plus the user id, and the toast, event and finish still run when loginBean is null. What I need to check is that applySchedulers does the same threading the old helpers did, most likely subscribing on io and observing on main. The wallet deposit tab used depositTransformer, and I should confirm it did nothing beyond threading. A compile of every caller, plus a check that the observer callbacks still run on the main thread, is the test that counts.